The splash screen's network code uses misleading names. The Volley request is called jsonArrayRequest, but it is really a JsonObjectRequest. The array read from the config's "list_content" field is called arrayHall, and each item is called hall. Someone reading the code could think the endpoint returns an array, or that the data is about halls. Please rename these so they match what the code actually fetches and parses. Behaviour must not change.

In the splash activity, I build a JsonObjectRequest against Utils.Url and store it in a val named jsonArrayRequest. Later I pass it to requestQueue.add. Inside the listener, I read the "list_content" JSONArray from controleData into arrayHall. Two loops then walk it, pulling each element into hall. The first loop fills Utils.images and Utils.titles from the "image" and "title" fields. The second fills Utils.list_paragraph from "paragraph". None of this is about halls, and the request is not an array request. The names make the parsing harder to follow than it needs to be.

This is a pure rename, and I keep it local to this file. jsonArrayRequest becomes jsonObjectRequest at both its declaration and its use in requestQueue.add. arrayHall becomes listContent, echoing the JSON key, and hall becomes content. I could also merge the two loops over the same array into one. I'm leaving that alone on purpose so ordering and side effects stay exactly the same. The Utils fields, the JSON keys, and the misspelled "Visivility_browser_btn" key all stay untouched, because they must match the server payload or other code. Since these are locals, nothing else needs updating. A test would just confirm that parsing a sample response still fills images, titles and list_paragraph in the same order.